When a member finishes the last step of the welcome checklist, the congratulations appear over the checklist screen. Tapping their "Done" should close both the congratulations and the steps screen beneath, returning her to the main tabs. The steps screen should not be left behind and need closing separately. The welcome checklist test should pin this flow down so it does not regress.

The existing test opens the app as a member who has not posted. It waits for WelcomeChecklistFragment to resume and checks that "Write your first post" is still listed. It never reaches the finished state. What it needs to cover is the member finishing her last step. She posts, and the screen fetches her steps again through Network.current().welcomeChecklist.triggerFetch on the shown fragment. With every step done, WelcomeChecklistCompleteFragment should come up. Its "Done" button, found by the welcome_checklist_complete_done string, must then take both screens away. Probably "Done" today only closes the congratulations, or the checklist fragment does not close itself when they leave. The fix belongs in that app code, which still needs a look.

In the test I drive the refetch directly instead of waiting on some polling or resume trigger, which keeps it deterministic. I wait until the congratulations fragment is resumed before tapping, so the click lands on a live view. After the tap I idle until no WelcomeChecklistFragment is shown. Then I assert that no WelcomeChecklistCompleteFragment is shown either. That way the test catches an order where one closes and the other lingers. I also update the class doc to describe the extra flow.